The nested goods class in IndexHomeModel is named RightGoods_2. The suffix is unclear and reads like a leftover, which makes the model harder to read and refer to. Give it a plain, descriptive name without changing its fields, equality, or serialized JSON keys.

The nested data class RightGoods_2 holds the product info for the right_goods property next to Discount. The "_2" suffix is unclear and awkward to refer to. Renaming it touches three things here: the class declaration, the type and default of right_goods, and the doc comment on UserDiscount that compares discount_limit_time with RightGoods_2.limit_time. The property name right_goods stays the same, so JSON mapping by field name should not change. I'm choosing Goods because it sits beside Discount and reads naturally as its sibling.

The comment above the class says its custom toString prints "RightGoods" rather than the class name. I leave that as it is; the rename doesn't affect it. Any other code that references RightGoods_2 still needs a check. A test should confirm that a parsed response still fills right_goods and that equality is unchanged.